Async results currently reach code through several overlapping callback types: RequestListener, SimpleCallback, SimpleResultCallback, RequestCallback, and an abstract ResultCallback base class. Their signatures differ, and some drop the request id. Every result and error should reach its receiver through one callback contract that carries the request id, so receivers can tell requests apart.

CacheLoadCallback extends an abstract ResultCallback and overrides a one-argument onResult. It normalizes the list, fills the cache under its lock, then calls the cache's listener via onCacheLoaded outside the lock. The wider move is to make ResultCallback the single interface, with onResult(result, id) and onError(code, desc, id). So this class implements it instead of extending, takes the id parameter, and calls the listener's onInitFinish, which is probably the method the cache listener exposes from now on. An alternative would be keeping small adapter base classes so existing one-argument overrides survive. But that keeps the split alive and still loses the id, so I am converting each receiver directly.

Any class that extended the old base and relied on a default onError now has to supply one. I still need to check whether CacheLoadCallback gets an error path. Callers that invoke it must pass an id. A test should confirm that the cache is filled before onInitFinish fires, and that a null list skips the fill but still notifies.